Several adapters and screens each lazily build their own Volley RequestQueue, held in static fields or private helpers. That scatters queue ownership across the app and leaves several queues alive at once. Network calls should all go through one app-wide queue, so there is a single queue to manage and SearchChannels can still cancel its own requests when its screen is destroyed.

Right now PromoChannelsAdapter keeps a static requestQueue. It fills it on first use with Volley.newRequestQueue on the application context, and every instance then shares it. EventsAdapter, ChannelMeetingsAdapter, SearchPromoChannelsAdapter, MeetingRoom, Main2Activity's queue() helper and SearchChannels each repeat the same lazy-init pattern. So the process can end up with several independent queues, each with its own dispatcher threads. I want one accessor, VolleySingleton.getsInstance().getRequestQueue(), that every caller uses. Patching each static field would leave the duplication in place.

In PromoChannelsAdapter I take the queue from the singleton into a local inside the request method, so nothing is cached on the adapter anymore. The field stops being static and would be shadowed by the local; probably it can be deleted later. The singleton needs a context to build its queue. How it gets that, probably from the Application class, still needs a look, because a call made before that setup could fail. SearchChannels's onDestroy now calls cancelAll(this) on the shared queue, and the requests are still tagged with the activity. A test should check that every caller gets the same queue instance and that cancelling by tag only drops that screen's requests.